The bookmark title dialog is built on an unclear base class, `androidx.appcompat.app.o0_2`, with its pieces set by hand. A `SubscriptionHandler` acts as the builder. The code reaches into its `target` cast to `androidx.appcompat.app.i_2` and writes opaque fields such as `d`, `r` and `q`, and it uses the unexplained members `B` and `q(Bundle)`. That makes the dialog hard to read and easy to break. I want the same dialog on the standard AppCompat dialog fragment and alert dialog APIs. It should keep its title, custom text field, button labels and retained-instance behaviour.

Right now `BookmarkDialogFragment` extends `o0_2`. In `onDestroyView` it checks `this.B` against null and, when the instance is retained, calls `setDismissMessage(null)` on it. From the way it is used, `B` is probably the fragment's dialog. The dialog is built in an override named `q(Bundle)`, which plays the part of the create-dialog hook. That method inflates `fragment_bookmark_title`, fills the edit text with `defaultTitle`, and makes a `SubscriptionHandler`. It then assigns the title to field `d` and the custom view to `r` on the cast target, and sets `q` to 0, which is probably a "no layout resource" marker next to the view. The buttons are wired through `setNegativeButton` and `setPositiveButton`, and `createDialog()` builds the result.

The root cause is that nothing here uses names that mean anything, so every field poke depends on knowing the internal layout of the builder's parameters. The sibling fragments (`AppLinksAlertDialogFragment`, `LogoutDialogFragment`, `SubscribeDialogFragment`) follow the same pattern, and they are moving to `AppCompatDialogFragment` in step. This one should match them. I considered keeping `SubscriptionHandler` and only wrapping the field writes in helpers. That would still leave the class tied to the unclear base. `AlertDialog.Builder` already has `setTitle`, `setView` and `create`, and `AppCompatDialogFragment` has `getDialog()` and `onCreateDialog`.

Edge cases follow. `setView(customView)` should cover both the old `r` assignment and the zeroed `q`, because a builder given a view has no layout resource to use. The retained-instance guard in `onDestroyView` keeps its condition and only switches to `getDialog()`. The swapped buttons stay as they are on purpose. OK goes through `setNegativeButton` with `BookmarkClickListener2`, and Cancel goes through `setPositiveButton` with `DialogButtonClickListener(this, 2)`. The existing comment documents this, so I leave the wiring alone. I still need to confirm that callers show the fragment in a way that works with the real `DialogFragment` API, for example `show` instead of an unclear method.

A test should open the dialog with a known `defaultTitle` and check three things. The edit text holds that title, the dialog title reads the bookmark string, and pressing OK saves through `BookmarkClickListener2` while Cancel does not. A rotation with a retained instance should leave the dialog showing.